In the example host's verify(), the scope that logs SDK state changes is called `states`. That name reads like a collection of state values, not a coroutine scope, so the code is harder to follow. Rename it to say what it is, a scope for logging state, with no change in behaviour.

Right now verify() builds a CoroutineScope on Dispatchers.Unconfined and stores it in a local called `states`. It launches a collector on DiditSdk.state that prints each state's class name, plus the message when the state is a DiditSdkState.Error. At the end of the method, after the result is printed, it cancels that scope. The trouble is the name. `states` sits right next to `DiditSdk.state` and sounds like the state values themselves, when it is really the scope that owns the logging coroutine.

I'll rename it to `stateLogScope` in both spots: where the collector is launched and where the scope is cancelled at the end. I'm only renaming a local variable, so nothing else in the project refers to it. The dispatcher, the print format and the point of cancellation all stay the same. No new test is needed; the existing run of verify() should print the same "state:" lines as before.